Several list adapters still use the unclear name `tm` for their backing data. This one, the upload image grid adapter, keeps its list of `File` entries in a field called `tm`, and some other adapters expose a public `setTm` method. The name says nothing about what the list holds. That makes the binding code and its null "add" tile logic harder to follow, and it makes calls to the setters hard to read. Each adapter should name its data after what it holds. Behaviour must stay exactly the same: the same counts, items, placeholders and handler messages.

Right now the grid adapter stores the caller's `List<File>` in `tm` and reads it everywhere. `getCount` returns `tm.size()` and `getItem` returns `tm.get(position)`. In `getView` the image view's tag is set to `tm.get(position)`, and a null entry draws `R.drawable.imageadd`. A path containing "http:/" or "https:/" is fetched through OkGo, tagged with the adapter. Any other path is loaded through Glide. The click listener appends a null when `position == tm.size()`. It then sends what 900 for a null entry or 901 for an existing image, with the index in arg1. None of that logic is wrong. The problem is only that `tm` hides the fact that this is a list of files and that null means the add tile.

I'm renaming the field and the constructor parameter to `files`, which is the element type made plural. That matches what the neighbouring adapters do with `addresses`, `waterList` and `orders`. I considered the generic `list` that `SelectCommonAdapter` already uses for its field. Here `files` carries more meaning, and I'm giving the selector adapter's constructor parameter the name `list` so that it matches its own field. For the adapters with a public `setTm`, I'm renaming the method to `setList`, because the data type already lives in the parameter type. This grid adapter has no setter, so only its internal name changes. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position.

The public setter rename is the part with reach. Every activity or fragment that calls `setTm` on `CommonEquipListAdapter`, `AddrListAdapter`, `MainWatchVideoListAdapter`, `MineMyWaterListAdapter`, `MineAboutUsListAdapter`, `MineMyPayTongListAdapter` or `MineMyOrderListAdapter` has to switch to `setList`, or the build breaks. I still need to search the whole project for those call sites. Doc comments that mention `setTm`, such as the non-null note on the order adapter, should be updated as well. The comments saying the setter only swaps the reference and needs `notifyDataSetChanged` stay accurate.

Because this is purely a rename, a test should show that behaviour is unchanged. `getCount` and `getItem` should reflect the list that was passed in. A null entry should still show the add drawable, and clicks should still send 900 and 901 with the right arg1. The image view's tag should still be the `File` at that position, which is what the late-download check relies on.